The web bridge that receives the signup certificate data from the page checks its string arguments for null with a helper of unclear name from the ads library's internal package. App code should not depend on an ad SDK's internals to validate its own parameters. The null checks should instead use the standard Kotlin runtime check, and the data passed on to the fragment should stay exactly as it is now.

Both processDATA overloads in WebBridge are @JavascriptInterface entry points. Each calls p91.j on name, phone and birthdate, and the seven-argument overload also checks friendInvitedPointYn. They then forward everything to fragment.submitCertificate, and the six-argument overload fills in "0" for the invite flag. p91 is imported from com.google.android.gms.internal.ads. That package is internal to an ad library and can change or disappear when that library is updated. The same call pattern appears in many other classes, so this file is one part of a project-wide replacement.

I am switching to Intrinsics.checkNotNullParameter, which the Kotlin stdlib provides and already uses for exactly this kind of guard. I am not dropping the checks, because a page can pass null from JavaScript, and failing early with the parameter name is more useful than a later NPE inside submitCertificate. It probably throws a different exception type than p91.j did, so any caller or test that expects a specific type needs a look. I keep the argument order and the "0" default unchanged. A test should confirm that a null name, phone, birthdate or friendInvitedPointYn throws and that the message names the parameter. It should also confirm that valid input reaches submitCertificate with the same values, including "0" from the shorter overload.